The soldier-spawning code keeps a local value called `speed` that it passes as the last argument to the `Turret` constructor. The name is misleading. For state 1 the value is a random pick from 2 to 7, and for every other state it is fixed at 1, so it acts as a movement path or pattern selector rather than a speed. Rename it to match what it does, leaving spawn behaviour unchanged.

The spawn routine picks a `state` for the squad, then fills a local now named `speed`. For state 1 it gets `Math.abs(random.nextInt()) % 6 + 2` and the squad starts at x and y of -20, above the screen. For any other state it is 1 and the squad starts at x 0 with y at `screenHeight - 17`. The value is handed unchanged to both `Turret` constructor calls, in the squad loop and in the single-spawn fallback loop. Calling it a speed suggests it scales movement. The way it is chosen, a small discrete range for one state and a constant for the rest, reads more like a selector for which route the unit follows. I should still confirm that against how `Turret` uses its final parameter before settling on `path`.

This is a pure rename of a local variable, so the fix is to rename it and its four uses, and to reword the comment above the branch to say "path" too. I am not touching the `Turret` signature or its field names in this pass; if they also say speed, they probably need the same look later. There is no behavioural change to test. A regression check only needs to show that spawned units for state 1 and for the other states still get the same values, starting positions and console output as before.